Pausing the downloads of one section in the lesson clear manager pool also wipes the page managers map and re-triggers the download handler, even when the active download belongs to another section. That section's download should continue undisturbed. Only the requested section should be affected.

Today `pauseAllLoading(sectionId)` clears `mLessonPageManagersMap` unconditionally before checking anything. It pauses and nulls `loadingManager` only when its model's `sectionId` matches. It also always calls `handler.sendEmptyMessageAtTime(0, 500)`. So when a different section is downloading, its manager entries are dropped while it keeps running. The handler message then probably kicks the queue again on top of a live download. The existing comment even admits the map is cleared "in every case". That is the root of the mismatch.

I'll do the section check first. After it, I'll clear the map and send the handler message only when `loadingManager` is null. That covers both "paused just now" and "nothing was loading". Filtering the map per section is the alternative, but the map's keys don't obviously carry the section, so gating on an idle pool is simpler. The `mNeedLoadPagesMap` cleanup by status stays as it is. A test should pause section A while B downloads and assert B's manager and map survive with no handler message. It should also pause A while A downloads and assert the map is cleared and the message is sent.